The nightly attendance analysis job only analyses people who have clock-in records in its date window. Anyone with no punches at all is skipped, so no result row is written for them, and a real absence goes unrecorded. Every employee should be analysed on each run, and those without any punches should get their days marked as full-day absences like everyone else.

AttendanceAnalysisJob queries clock-in data between beforeThreeDayDate and beforeOneDayDate and groups the rows by userid. It then calls attendanceAnalysisService.attendanceAnalysis once per group. A person with no punches never appears in dataList, so they never get a group and the service is never called for them. I could change the punch query into an outer join against hrmresource, but that would mix null rows into the record list the service receives. Instead I read every id from hrmresource and putIfAbsent an empty list into the grouped map. That leaves existing groups untouched and passes the service a clean, empty record list. I am assuming the service already turns an empty list into full-day absence (xm1=7) for each day. That seems likely, but it still needs a check.

In the test, the existing assertions counted every row in uf_jcl_kq_cqjg. Now that person 11, who has no punches, also produces rows, those assertions have to filter on ygid=10. The test should also pin down that person 11 gets exactly 3 rows with xm1=7, one for each day in the window. The re-run test should still show that person 10 ends up with 2 rows and no absence rows, even though person 11 now produces rows as well.